The temperature chart view takes all of its dp/sp-to-pixel conversions from CityListAdapter, a list adapter in the home UI layout package. A chart widget should not depend on an unrelated adapter just to size strokes, text and margins. That coupling makes the adapter hard to change or remove, and it makes the chart awkward to reuse. I want the chart to get these conversions from a dedicated, neutral dimension helper in the same layout package, with no change to what it draws: every size, margin, stroke width and text size stays exactly as it is.

Right now TemperatureChartView imports CityListAdapter and calls five of its static helpers: dpToPx, dpToIntPx, dpToPxRounded, spToPx and spToIntPx. The calls cover the default attribute values for baseHeight and columnWidth in the constructor, the bubble bounds and scrollRight in the selected-point drawing, textSize and leftPadding in the size setup, topMargin and bottomMargin before computeMinMax and computePositions, every Paint stroke width and TextPaint text size in the paint initialisation, the highlight text rect, and the date text sizes in drawLabels. The view uses nothing else from CityListAdapter. The only link is that the adapter happens to hold unit-conversion utilities.

The cause is plain misplacement. Generic density and scaled-density conversions were attached to an adapter class, and anything needing them ended up depending on the adapter. The fix I want is a small utility class, DimenUtils, in the same app.weather.core.home.ui.layout package, with the same five static methods and the same signatures and return types. Each call site then changes only its class qualifier. Keeping the names identical means no argument, cast or arithmetic has to change. That matters in places like the bubble bounds, where integer dpToIntPx results are combined with the fixed 20 offset, and in the constructor, where dpToPx feeds getDimension as a float default.

I considered two alternatives. One is inlining TypedValue.applyDimension, or multiplying by displayMetrics.density, at each site. That would spread the conversion logic and risk small rounding differences, because the rounded and int variants presumably differ in how they truncate. The other is a Kotlin extension or instance method on the view. That would not help the other classes that probably also reach into CityListAdapter for the same helpers. A shared static holder is the least disruptive choice. I will move the bodies as they are rather than rewriting them, so dpToPxRounded and dpToIntPx keep whatever rounding they have now.

Edge cases follow from this. Some calls pass AppContextHolder.getContext() and others pass the view's context or ctx. I keep each one as it is, because changing which context is used could change the metrics in multi-display or configuration-override situations. The dpToIntPx call with 0.0F stays too; it should still give 0. The spToIntPx calls for 10, 11 and 12 sp must keep honouring the user's font scale exactly as before.

Beyond this file, CityListAdapter needs its copies either removed or turned into delegates to DimenUtils. Any other callers, which there probably are in other layout classes and widgets, need to be repointed. I still need to search the project for CityListAdapter.dpTo and CityListAdapter.spTo to find them all. If the adapter's methods are removed outright, the build will flag any caller I miss, which I prefer to leaving silent duplicates behind.

For tests, a unit or Robolectric test on DimenUtils should pin each method's output at a couple of densities and font scales. It should also check the rounding of the int and rounded variants at fractional results, and it should match the old adapter outputs for the same inputs. A quick layout check of the chart confirms the bubble, margins and label sizes look unchanged.